The pensioner registration view model declares many fields and getters as plain Object, even though they clearly carry dates, integers, strings or domain enums such as benefit situation, death-pension type, judicial-determination indicator and the yes/no suspension flag. Screens and services that read these values have to cast or guess what they are, and the compiler cannot catch a mismatch with the persisted pensioner model. The model should expose these values under their real types, consistent with the pensioner entity and the retiree view, so callers get type checking and need no casts.

PensionistaCadastroModelView extends PessoaPublicaCadastroModelView and holds the fields that the pensioner registration screen edits. Some are already typed: tipoBeneficio is TipoEsocialTipoBeneficioType, motivoSuspensaoBeneficio is MotivoSuspensaoBeneficioEsocialType, and anotacao and dataIngressoServicoPublico are String and Date. Many others are bare Object. That covers situacaoBeneficio, esocialTipoPensaoMorte, indicadorDeterminacaoJudicial, suspenderBeneficio, the servidor-originador name and CPF, codEntidadeTce, the two molestia dates, numeroProcessoAdmissao, idGrupoReajuste and codPessoaServidorOriginador. Their getters return Object too. Any code that reads them has to cast blindly, and a wrong assignment only fails at runtime, if at all.

The names and the neighbouring classes tell me what the real types are. SrhPensionistaModel is being typed at the same time. There, situacaoBeneficio becomes TpSituacaoBeneficioType, indicadorDeterminacaoJudicial becomes TpIndicadorDeterminacaoJudicialType, esocialTipoPensaoMorte becomes TpEsocialTipoPensaoMorteType, suspenderBeneficio becomes TpSimNaoType and codEntidadeTce becomes Integer. numeroProcessoAdmissao is already Integer there. AposentadoCadastroModelView gets the same enums for the shared benefit fields, Integer for codEntidadeTce, numeroProcessoAdmissao and idGrupoReajuste, and Date for its molestia dates. I want the pensioner view to match, so values move between the view and the entity without conversion. The name and CPF become String, codPessoaServidorOriginador becomes Integer, and dtInicioMolestia and dtFinalMolestia become Date.

I could leave the fields as Object and cast at each use site. That spreads the type knowledge across every consumer and keeps the mismatch risk, so I change the declarations and the getter return types together and add the four enum imports. Date is already imported.

I only retype fields whose type is clear from their name or from the matching entity or sibling view. Several stay Object for now, because their types are not obvious from what I have. These are tpDepInstPensao, percBeneficio, matriculaServidorOriginadorEquiplano, dtNascimentoServidorOriginador, tipoIdentificacaoServidor, tpRepresentanteLegal, tpBeneficio, paridade, tpPensaoMorte and dataFalecimntoServidor. That is deliberate scope, not a claim that Object is right for them. Using the wrapper Integer, not int, keeps null meaning "not filled in", which matters for optional fields like idGrupoReajuste and codPessoaServidorOriginador.

Narrowing a return type breaks callers that assign a non-matching value into these fields or treat the result as something else. I need to check every reader and writer of this view: the controller that fills it from SrhPensionistaModel, any setters or reflection-based binding, and the screen bindings for the enum fields. Existing casts become redundant and can go. Any place that stores something other than the new type, for example a String CPF formatted as an Object wrapper or a Long id, must be adjusted. The same applies to the aposentado view and both entities, which change alongside this one.

A test should populate a pensioner entity with known enum values, dates and integers, map it into the view, and assert each getter returns the value with its new static type, including nulls for optional fields. Compiling the callers without casts is itself part of the check. A round trip from the view back to the entity should preserve situacaoBeneficio, suspenderBeneficio and the molestia dates.